Observers of Resource results across the app compare the status against bare numbers: -26 for a request still in flight and 200 for success. Nothing says what these numbers mean, and each screen repeats them, so a typo or a change to a code would quietly break some screens. Every such check should refer to the meaning by name, with behaviour exactly as it is now.

Right now the send-code and bindPhone observers in BindPhoneActivity return early on a null resource and on status -26. That early return comes before dismissLoadingDialog, so the loading dialog stays up. Any other status dismisses the dialog, and only 200 counts as success. The same -26 and 200 literals show up in many other observers: AppUpdateActivity, AboutUsActivity, UserManager, BindPhoneDialog's switch, RichRankListFragment and the Kotlin popup window. The Resource type probably already has, or is about to get, named status constants LOADING and SUCCESS. I'll refer to those instead of the literals and import Resource where a file doesn't already import it.

The constants have to be compile-time constants, because BindPhoneDialog uses them as switch case labels. They must hold exactly -26 and 200, or the early returns and success branches would shift. I'm not touching control flow, so the remaining comments that mention -26 and 200 stay true. A test should pin Resource.LOADING to -26 and Resource.SUCCESS to 200. It should also check that a loading emission leaves the dialog showing and that a success emission triggers the toast and countdown.